Two problems affect saved daily records (RDE). First, editing an individual RDE and picking a different farmer does not stick. The record keeps pointing at the original farmer after saving. Second, when an activity is planned in more than one project, reopening a saved individual, collective or special RDE shows its executions duplicated or carrying the planned figures of the wrong project. Changing the farmer should persist. Each reloaded execution should appear once, with the planning data of its own project, so the numbers users see and send are correct.

When an individual record is updated, the code first runs the generic update on the RDE row. For type "I" it then deletes and rebuilds the execution orientations. Nothing in that path touches RDI_REGISTROS_DIARIOS_INDIVIDUAIS, which is where the farmer link (AGR_ID) lives. So a farmer changed on the form is silently dropped. I'll add an update of AGR_ID keyed by RDE_ID, using the farmer of the RegistroDiarioIndividual, right after the main update succeeds and before the orientation delete. Other statements in this class are built by string concatenation and run through executarSQL. I'll use a PreparedStatement on DataBase.getInstance().getConnection() because it binds the two ints cleanly. If it throws, I print the trace and return false, which matches how the method already reports a failed delete. The statement is in try-with-resources so it gets closed.

The second bug is in the three loaders of executions: individual, collective and special. Each one joins PAT_PROJETOS_ATIVIDADES only on ATV_ID. That table is keyed per project and activity, and the test data confirms it: activity 10 sits under projects 2 and 1 with different goals. The join therefore fans out one row per project that plans the activity. The execution is duplicated, or whichever row comes first supplies the PA columns. The execution row E already carries PRJ_ID, so the join should also require PA.PRJ_ID = E.PRJ_ID. That pins down a single planning row, assuming only one year exists for the pair.

The PAT rows also include a year column. If the same project and activity are planned in several years, duplicates could still appear. Adding a year condition would mean deciding which year applies, probably the record's date year. That is a separate decision, and I'm leaving it for now. I'll only note that it still needs a look.

The three selects are nearly identical, so I'll apply the same join condition to all of them rather than fixing only the individual one. The collective and special paths have the same fan-out. I also need to check that saving writes PRJ_ID on every execution row, including special-project ones. If any row lacks it, the stricter inner join would hide that execution. The inserts live elsewhere, so this is still something to check.

The tests should seed an activity planned in two projects, with the other project inserted first in PAT. After saving and reloading an RDE, they should assert that the execution table shows exactly one row with the goal of the correct project. The collective form test seeds no activity planned in two projects, so it does not cover the same reload. For the farmer, a test should open a saved individual RDE, pick another farmer through the consult dialog, save, and then read RDI_REGISTROS_DIARIOS_INDIVIDUAIS to assert the new AGR_ID.